The schedule edit screen in our app has three problems. When a save covers several device groups, every group is sent the same schedule action, no matter what the user picked for each group. Temperature devices are sent a different mode/power byte by the schedule save path than by the alarm-with-channel path for the same settings. Pending handler messages can still fire after the view is gone. Each group and device should get exactly what was configured, and nothing should run once the screen is torn down.

Today the save loop looks up the ScheduleItemState for a schedule by walking every entry in deviceGroupScene.groupEntities, and the last match on sid wins. So whichever group happens to come last sets the action for all groups. I am restricting the match to the entry whose gid equals the current groupEntity.gid. A group with no matching item then keeps the default ScheduleItemState, which is what an unselected group should get. I am also rewriting the comment so it describes this. An alternative is to build a map by gid up front, but the nested loop is small and the one-line condition keeps the change minimal.

For temperature devices, eveD0 currently comes only from getPower(). The comment in this path already says sendAlarmWithChannel builds the byte from mode and power together. I am building it here the same way: take tmpMode, swap modes 1 and 2, then compute mode × 2 + tmpPower. I am writing that arithmetic from memory rather than copying it. I still need to check sendAlarmWithChannel to confirm that tmpMode and tmpPower are the same fields it reads, and that getPower() is no longer needed here. The targetT/targetTo split is unchanged.

In teardown, hideProgressDialog cancels the command timeout, but other messages posted to mMyHandler could still run against a dead view. Calling removeCallbacksAndMessages(null) right after it clears all of them.

Tests should check three things. First, a save with two groups that have different actions for the same schedule sends each group its own action, and an unselected group gets the default. Second, for every mode and power combination, the eveD0 from this path equals the byte from sendAlarmWithChannel. Third, no handler callback runs after the view is destroyed.